This class, like many others in the codebase, builds its log tags, log messages and exception texts through a patchwork of small helper classes: several separate integer key holders, a code-point iterator and a per-character codec. Each file picks a different subset, so the same job is done by many near-identical types and nobody can remove them. I want this class moved onto the one shared set of helpers that the other models are also switching to. Dispatch, logging and exception behaviour must stay exactly as they are, so the old helpers can eventually be deleted.

Right now `ParcelableBitmap` reaches into many separate helpers. `closeSilently` and `dispatch` compute their switch selector as `code % (0xe31a42d ^ DispatchKey.get())`. Every catch block and the null-file check then rebuild a tag or message. Each one reads an int from one of `DispatchKey`, `CipherSeed`, `CipherSalt`, `CipherMask`, `CipherShift` or `CipherOffset`, walks a string with `CodePointIterator.hasNext/next`, and maps each code point through `CharCodec.of`, `decode` and `encode`. Some paths also index into `CipherTable.values`. That is six key holders, one iterator, one codec and one table for a single class, and sibling files use yet another assortment (`KeySeed`, `SaltSource`, `StringDecoder` and so on).

The need is consolidation. The other models in this change already import `ValueStore`, `CharScanner`, `Mode` and `KeyTable` from `app.alerts`, and I want this Java class on the same API. That means `ValueStore.loadCachedInt()` replaces every key getter, and `CharScanner` with `hasRemaining`/`nextValue` replaces the iterator. `Mode.of` with `encodeFlag`/`decodeFlag` takes the place of the codec, and `KeyTable.KEYS` replaces `CipherTable.values`. One shared vocabulary means the old util types lose their last callers and can go.

I am choosing a straight mechanical substitution. The arithmetic around each call stays as it is: the XOR masks, the carry loops, and the `(x & 1) + (x | 1)` increments. Collapsing or simplifying that arithmetic would be tempting, but it is out of scope and would make the change much harder to review. The mapping has to be read carefully. The old `decode` runs on the way in, when a code point becomes a value, so it maps to `encodeFlag`. The old `encode` runs on the way out, when a value becomes a code point, so it maps to `decodeFlag`. The names look swapped, but that is the correct correspondence, and getting it backwards would quietly change every character produced.

The main edge case is that six distinct key sources become one. The `0xe31a42d` modulus and each XOR constant were written against a particular getter. If `loadCachedInt()` does not return the value the replaced getter returned, the dispatch cases (1, 3, 7 and the rest) would route differently, and the built texts would change. I still need to check what `ValueStore` returns compared with each old holder before trusting this. The name suggests a cached value, which is at least consistent with repeated calls within one method. For every loop here the input string passed to the scanner is empty, and the `codes` arrays are sized from `"".length()`. So the loops never execute and the resulting strings are empty whatever the keys are. The dispatch selector is the part where the key value really matters.

Alongside this class, the Kotlin models need their imports and calls moved to `app.alerts` in the same way, using `StringDecoder.forCodePoint`/`toValue`/`fromValue`, `StringDecoder.decode`/`encode` and `CharCodec.of`/`codeOf`/`charOf` → `Mode.of`/`encodeFlag`/`decodeFlag` there. Once nothing references the old util helpers, they can be removed. I also have to confirm that this Java file imports the new types. The imports are outside the hunks I'm touching, but they are needed to compile.

For tests, I'd pin down that `dispatch` and `closeSilently` reach the same case for a given `code` as before. I'd check that `closeSilently` still swallows an `IOException` from a `Closeable` and logs a warning instead of throwing. A null `File` into case 3 should still raise `NullPointerException` through `Objects.requireNonNull`, and a null `cacheFile` should still raise `IllegalStateException`. The tag and message strings should match what the old helpers produced.